The footer message box is hidden from the java.util.Timer thread, so the close animation runs off the JavaFX thread. A newer message can also be closed early by an older message's stale timer. The box should close on the FX thread, and only for the latest message.

Right now the schedule-complete listener on hideMessageBoxTask runs straight on the Timer's background thread. From there it cancels hideMessageBoxTimer, nulls it, clears isMessageBoxVisible and plays closeMessageTransition. JavaFX wants animations and scene changes made on the application thread. Also, the listener reads the field hideMessageBoxTimer rather than the timer it was scheduled on. If a later message has already put a new timer there, the old task cancels that new timer and closes the box early. If the field is already null, it throws.

I'll capture the current timer in a local, then wrap the listener body in Platform.runLater. Inside, it returns early if the field no longer holds that captured timer. Every read and write of hideMessageBoxTimer and isMessageBoxVisible then happens on the FX thread, so the identity check needs no locking. A test should show a message, show a second one before the first delay runs out, and check that the box stays open until the second delay passes.